The fit screen fragment no longer builds against the code around it. Its layout binding, view ids, view model members, widget field and error layout API have all moved to new names or new call forms. The fragment still uses the old ones.

The screen should compile again and behave exactly as before. That means the same loading, web content and custom error states, the same change button shown according to the scan choice flag, the same title, and the same toolbar back action in the error layout. The fit screen is part of the eSizeMe flow, so a broken build here blocks the whole module.

Right now the fragment binds its view with FitscreenFragmentBinding. It toggles views named changeButton, customErrorContainer and loadingView. It observes skuLiveData for the title and reads esizeMeWidget.html from the Loaded state. It starts loading in onCreate through loadFitScreen, using the named arguments skuNumber, newScanId and screenWidth. It also configures the error layout by assigning its presenter, toolbarTopPaddingEnabled and toolbarVisibility properties. Each of these references now points at something that is gone or has a different shape, so none of them resolve.

These names come from elsewhere. The layout now generates WebPageBinding, with linkButton, contentFrame and loadingFrame as ids. The view model exposes sku and a load function whose parameters are sku, scanId and widgetWidth. The widget carries htmlContent. The error layout is probably no longer usable with property syntax, and it offers setPresenter, setToolbarTopPaddingEnabled and setToolbarVisibility instead. Other screens are moving the same way: the stores-with-scanner screen now calls setState and setToolbarVisibility on its views. So I expect the error layout change to be module-wide, not a local quirk.

I will update the call sites in place. I will not keep the old names alive through aliases or wrapper extensions. Wrappers would leave two vocabularies in the module, and that defeats the point of the renames. The fragment's logic stays the same. Loading hides the web view and the error container and shows the loading frame. Loaded hides the error container, shows the web view, and hides the loading frame only in onPageFinished, with a fresh WebViewClient on each Loaded state. OutdatedScan and the other error paths hide both the loading frame and the web view, show the container, and hand it to the callback. The only change is the name each view goes by.

The mapping needs the most care. The old customErrorContainer becomes contentFrame, the old loadingView becomes loadingFrame, and the old changeButton becomes linkButton. showCustomErrorContainer passes the container as a FrameLayout, so I still need to confirm that contentFrame in the new layout really is a FrameLayout. I also need to confirm that the layout id the fragment inflates produces WebPageBinding, because binding a mismatched layout with bind would fail at runtime, not at compile time. For load, I keep named arguments so the values cannot shift places: skuNumber goes to sku, the extracted scan id to scanId, and screenWidth to widgetWidth. For the error layout, ErrorHeaderState.Visible and its back action stay the same. That action still reports onScanSelectionResult(scanSelectionRequested), now passed through setToolbarVisibility.

Nothing else in this fragment should need touching. The KDoc comments still talk about the change button and the loading view in prose. That is fine as description, though I may align the wording later. The scan choice dialog wiring, the result emitter and argument extraction are untouched.

A test should pin down these behaviours:
- The Loading state shows only the loading frame.
- A Loaded state shows the web view while the loading frame stays visible until onPageFinished runs.
- OutdatedScan shows the content frame with the loading frame and web view hidden.
- linkButton visibility follows scanChoiceVisible.
- The title text follows sku.
- load receives the sku, scan id and width from the arguments and screen.
- The error toolbar's back action triggers onScanSelectionResult with the current selection flag.